The code that builds fitness data-source descriptors goes through a data-point builder with a confusing two-argument constructor and misnamed setters. Callers should instead describe a Fit data source plainly: type, data type, app package and stream name. Read requests such as the "merged" read in CallbackTask2 must keep targeting the same stream.

In CallbackTask2's case 0, the read request is built from a descriptor made by DataPointBuilder(null, null). It sets sourceType to 1, the data type to DataType.W, the package to "com.google.android.gms" and the stream name to "merged", then passes the result to the DataReadRequest builder. Other call sites use the same builder, and the null arguments and names like sourceType, setPackageName and setAppPackage say little about what the object is. It is really a data-source builder, and its result is used where a Fit DataSource belongs.

Here I switch to DataSourceBuilder with a no-argument constructor, and I keep every value the same: type 1, the data type, the app package and the "merged" stream name. The other call sites (TooltipHelper, SleepDataService, MetronomeDataServiceImpl, SyncService, ValueHolder2) get the same treatment. SwitchConsumer's case 11 now assigns a Device. A test should check that the request still reads a type-1 source whose package and stream name match these values.